The adapters carry dead code: unused locals and statements whose results are thrown away, such as an unused ImageView cast in an image-load failure callback. This clutters the code and raises warnings. It should be cleaned up without changing what users see.

In MyCollectDepartmentlistAdapter, the onLoadingFailed callback casts the view to an ImageView and never uses it, so the body does nothing useful. In the completion path, the rounded bitmap goes into a temporary nbm that is only passed straight to setImageBitmap. I am dropping the dead cast, which leaves the failure callback empty, and inlining NetPictureUtils.toRoundCorner(loadedImage, 5) into the setImageBitmap call. The null check on loadedImage stays, so rounding still happens only when a bitmap arrives.

The same cleanup goes into the sibling adapters. The doctor list gets the same inlining. MapDetailAdpter has an unused uid lookup, TrafficAdapter has a discarded nodeType.toString() call, and DepartmentExpandableAdapter has a throwaway url2 local and a discarded intValue() on the tag. That last one also casts the tag, and the next line repeats the same cast, so dropping it changes nothing. None of these changes affect behaviour, so the existing list rendering should behave the same. A quick check that images still show rounded corners is enough.